TelToActivity and several other activities (navigation, car secretary, settings, driving licence) reach their layouts, view ids and strings through the fully qualified com.iflytek.mscv5plusdemo.R class. That ties the screens to that one package name. They should resolve resources through the app's own R so the code is not bound to that package.

TelToActivity's onCreate builds its ArrayAdapter with com.iflytek.mscv5plusdemo.R.layout.tel_to_list_item. findView looks up uitv_title and the tel_to_tip string through the same qualified R. Each of these hard-codes a package. If the module's generated R lives elsewhere, or the package name changes, these references stop compiling or point at the wrong resource class. The fix is to use the plain R that the activity's own package resolves to.

I will not add explicit imports or aliases. Plain R is the usual Android form, and it matches what NaviToActivity, CarSecretaryActivity, SettingActivity and DrivingLisenceActivity are moving to. Those other activities need the same treatment. That includes the switch cases on view ids, which only compile when the ids are constants. If this module builds its R as a library with non-final ids, those switches need a look.

I still need to check that an R for this package exists and defines tel_to_list_item, uitv_title and tel_to_tip. The test is that the project builds and the screen still shows its title and list.